If a user picks a photo on the disabled-person detail screen and then leaves that patient before the image has been read, the app crashes. Reading the picked image should finish without crashing even when the screen is closed while the read is still running.

In onActivityResult, for request code 1111 (from pickImage()), a background thread reads the picked file. It calls getContext() to read the file and then getActivity().runOnUiThread to hand the bytes to setImageContent. Both calls happen on the worker thread after the thread starts. If the user navigates away in the meantime, the fragment is detached and those getters return null. That gives a null pointer crash, either during the read or when it tries to post back to the UI thread.

The fix I'm going with is to capture the Activity once on the main thread, while onActivityResult runs and the fragment is still attached. The thread then uses that captured reference for both the file read and runOnUiThread. I chose this over null-checking inside the thread because that would still race, and would drop the result without a clear point to do so.

setImageContent may still run against a detached fragment. It probably needs a look to confirm it doesn't touch views or requireContext().

The test should click the thumbnail on a DisabledDetailActivity, pick a photo and leave the screen immediately. It should then assert that nothing is thrown.